Several small faults in the VM canvas need fixing. A fetched system table is not set up as an unmasked int array, and an unknown table id still runs on. A "%%" in a print format eats the character after it. Sorting an empty or one-item array is not guarded. Input confirmed just before the wait can leave the VM thread blocked for good.

When the VM asks for a system table, the switch stores an int array into the slot named by vmRegisters[0] (case 5 stores vmRegisters itself). But nothing there updates arrayTypes or arrayMasks, so later reads probably use whatever type and mask that slot had before. I mean to mark the slot as type 4 with mask 0xffffff after any known table. For an unknown id I return early so the slot stays untouched and gets no int-array type. In the formatter, the '%%' branch appends '%' and then does index++ on top of the step the loop probably makes itself, so the next literal character is lost.

The sort calls quickSort(keys, orig_position, 0, len - 1) even when len is 0, which gives a high bound of -1. An array of length 0 or 1 is already sorted, so I only call it when len > 1; I still need to check how quickSort handles an inverted range. The input wait checks inputPending and inputConfirmed outside the lock. If the confirming thread notifies between that check and wait(), the wakeup is lost. Checking both flags again inside synchronized(this) closes that gap. Tests should cover: the type and mask after a table fetch, "a%%b" printing "a%b", sorting lengths 0 and 1, and confirming input just before the wait.